The main screen has two drawer entries that open on-demand feature modules: the bar bending schedule and the cold-formed section. Each carries its own copy of the "request the module, then open its screen by class name, or show a toast on failure" logic, and the two copies already differ in small ways, such as which context they use and the failure text. The entry handlers are also scattered, with weld, saved and cold sitting below an unrelated layout helper. I want both module entries to behave the same way, and the entry handlers kept together, so adding another module entry is simple.

Right now `click_barSchedule` builds a `SplitInstallManagerFactory` with `getApplicationContext()`, asks for "barschedule", and on success starts "com.example.barschedule.MainActivity" by name. `click_coldSection`, further down the file after `setLayoutHieght`, does the same with `this` as the context, "cold_formed_section" and "com.example.cold_formed_section.MainCold". Its failure toast reads "Couldn't download feature1: " plus the exception message. `click_weldSection` and `click_savedSection` sit down there as well, away from the other entry handlers and from the comment saying that is where handlers go.

The cleanest fix is one private helper that takes the module name and the class name and holds the install, success and failure chain. Each click handler then becomes a one-line call. I keep the public `click_*` methods with the same names and `View` parameter because the layout probably wires them up through `android:onClick`. That wiring needs a look, but renaming them would silently break it. I could instead have the layout pass a tag and use one generic handler, but that means touching XML for no gain. The class name parameter has to be `final` because it is captured by the anonymous `OnSuccessListener`. For the factory I use `this`, as the cold entry already does. Both contexts work, but one choice removes one of the differences.

Using one shared failure listener means the cold entry's "feature1" text stops being its own. I should keep the bar schedule's existing failure handler as the shared one and check that its wording is not specific to one module, so it reads sensibly for both. Once the cold, weld and saved handlers move up beside the code and user section handlers, the now-stale "each screen's issue adds its handler here" comment can go. After that the file ends with `setLayoutHieght`.

A test should check that each entry requests the right module name and, on success, starts an intent whose component is this app's package plus the exact class name for that module, so the two pairs cannot get swapped. It should also check that a failed install shows a toast and does not start an activity. The weld and saved entries should still start `Weldeed` and `SavedSection` directly.